The torch state in the Tabata rounds timer starts out of step with the real flashlight. The code assumes the torch is lit when it is actually off. Because of this, the first toggle does nothing visible, and a torch pulse can leave the light on when it finishes. The torch should track the hardware: the first toggle turns it on, and a pulse should flash it three times and end with it off.

Right now the fragment declares the field torchOn as true. The comment on toggleTorch says this openly: the first toggle turns the torch off. The flashlight is off when the app starts, though, so the flag is wrong from the first moment. toggleTorch branches on !torchOn. Its first call therefore asks the camera to switch off a light that is already off. Every toggle after that is one step behind the hardware. Any sequence built on toggleTorch, such as torchPulse, probably ends with the light in the wrong state. I am starting the flag at false so it matches the device. I am also rewriting the doc comment so it states this assumption. I am not adding extra toggles to make up for the bad flag, because that would hide the mismatch instead of fixing it.

A test should register a back-facing camera with a flash in the Robolectric camera shadow. It should listen for torch-mode callbacks, call torchPulse on the Tabata fragment, wait, and then assert the exact sequence true, false, true, false, true, false. That proves the first toggle lights the torch and the pulse ends with it off.